When TrainDataActivity is recreated, for example after rotation or after process death, a second TrainDataFragment ends up stacked on top of the one the system restores. The screen should show exactly one training-data fragment however many times the activity is recreated.

Right now `afterCreate` unconditionally adds a new `TrainDataFragment` into `R.id.container` with `commitAllowingStateLoss`. On a recreate, the FragmentManager restores the fragment it already had in that container. Adding another one gives two overlapping instances, probably with duplicated work and possibly odd touch or back behaviour. The existing comment even admits this. The fix is to add the fragment only when `savedInstanceState` is null, the usual first-creation check, and let the framework restore it otherwise. I prefer this over looking the fragment up by container id and replacing it. That approach would throw away restored fragment state, and a `replace` would still recreate the fragment on every rotation.

I keep `commitAllowingStateLoss` unchanged and update the comment to match. One edge case still needs a look: `BaseActivity` must really pass the real bundle through to `afterCreate`. If it passes null, the guard does nothing. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one `TrainDataFragment` in the container.